The project's view lookups are full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). Those casts are redundant now that findViewById is generic. The wanted outcome is that every lookup drops them, debug twins included, so the code reads cleaner and stops triggering redundant-cast warnings.

Right now the debug twin of CursoAide.onCreate assigns cursoAide.aide and cursoAide.secondLessonLayout by casting findViewById to LinearLayout. That cast is the file's only use of the LinearLayout import. Since findViewById infers its return type from the target field, the cast does nothing. The same pattern runs through the fragments, the adapter holder and EditorLogica, so I am doing the whole project in one sweep rather than leaving a mix of styles. The twin's header says it must mirror the real onCreate step for step, so it has to change together with CursoAide. Once the cast goes, the LinearLayout import in the twin is unused and goes too.

Inference only works if each field is really declared with the view type it was cast to. I still need to check the declarations, and the compile SDK level that provides the generic signature. Runtime behaviour should not change. A mismatched layout still throws a ClassCastException, now at the assignment the compiler inserts. Null from a missing id still fails at setOnClickListener. So a build plus a smoke launch of each screen is enough to confirm nothing regressed.